Several view-binding and holder classes refer to generated resource constants through `R$layout` and `R$id` imports instead of the normal `R` class. This nested-class form is unusual and fragile. These classes should use the standard `R.layout` / `R.id` references so they compile cleanly and stay consistent with the rest of the codebase.

`VipMemberItemsBinding` imports `com.vallenix.android.setting.R$layout` and inflates `R$layout.vip_member_items` with the parent and `false`, then adds the root to the parent when `attachToParent` is set. The `$` form names the nested `layout` class directly. Source code normally reaches it as `R.layout`, so this reference is odd and probably doesn't resolve reliably against the generated `R`. The fix is to import the top-level `R` from the same package and write `R.layout.vip_member_items`. The resource, package and inflate behaviour all stay the same.

I'll go with a single `R` import rather than importing each nested class, because files that use both `R$id` and `R$layout` collapse to one import. The same rewrite has to happen in the other bindings, like `ZjtiItemYearBinding`, `TabEpisodeTodayPeriodTimeBinding` and the `ZJ…_ViewBinding` classes, where the `id` lookups change too. A successful build of each module is the main check. A test that inflates the binding and confirms a non-null root is a cheap extra guard.